When an agent picks a different campaign on the dashboard, for example one that is no longer active, tapping a row in My Prospects still acts as if the old campaign applied. A row tap should follow the campaign chosen on the dashboard. For a completed campaign, that means showing the "No more actions for prospects in completed campaign ✓" toast and starting no request.

The test in ProspectsTest opens the tabs for ann.agent in campaign 101 and goes to the dashboard tab. There it picks item 3 from the campaign dialog, Spring Phonathon 2023, which is inactive. It then moves to the prospects tab and taps the first row. The tap should honour the campaign picked on the dashboard, not the one the screen opened with. My guess is that the prospects list keeps its own copy of the campaign, or of its active flag, from when it was created. It probably misses the dashboard's change because the tab is built once and reused. The fix is to read the current campaign when the row is tapped rather than cache it.

This fits the dashboard work that now hides the Add Prospects tab rather than removing it. Tab views stay alive across campaign switches, so stale state is more likely. The test should pin down two things. The toast text must be exact, including the ✓. No service may be started, so the completed campaign sends no request.